Each time the page becomes ready, the web view registers another network callback and never drops the old ones, so network changes get reported several times and callbacks pile up over the view's life. Flushing the queued calls at ready time can also clash with code queuing new calls. Release builds also allow WebView content debugging, and file-URL pages get universal access. I want one live network callback at a time, a consistent hand-off of queued calls, debugging only in debuggable builds, and no universal access from file URLs.

Right now onReady sets ready, posts every Runnable in pendingCalls to the handler, clears the list, then calls notifyActiveNetwork, registerNetworkCallback and probeEncoding. registerNetworkCallback builds a fresh callback on every call and registers it, and its own comment says each call adds another one. Because onReady runs whenever the page becomes ready again, every reload leaves an extra callback behind, each firing notifyActiveNetwork. The fix I want is to keep the current callback in a field, unregister it through the ConnectivityManager before registering the new one, and store the new one. Unregistering only the previous callback, rather than skipping registration when one exists, keeps the API 24 branch and the older branch unchanged and always reflects the newest page. I also need to update the method comment so it says the callback is replaced. Whether the view unregisters on detach is a separate question; that still needs a look.

For the queued calls, the loop and the clear run without any lock, so a call queued from another thread between iterating and clearing could be lost or break the iteration. I plan to do both inside synchronized (pendingCalls). That only helps if the code that adds to pendingCalls and checks ready also locks on the same list, so I need to check those spots.

In the setup runnable, setWebContentsDebuggingEnabled is hard-coded to true; I'll tie it to FLAG_DEBUGGABLE in the application info. setAllowUniversalAccessFromFileURLs goes to false, which matches the file-access settings around it. Tests should check that two ready cycles leave one registered callback and one notification per network change, and that queued calls still run before the network update.